The printer classes name their print argument "table" and describe the job as printing a table QR code. What gets encoded is really a link, so the name misleads readers. Rename it and fix the class description so the code says what it does.

EpsonPrinter.print takes a String called table and passes it to QRCode.from, building a 250 by 250 bitmap with zero margin. The class comment says it prints a "table QR code", but nothing in the method treats the value as a table. It is just encoded text, and callers probably pass a link. The old name is probably left over from an earlier use and now misleads anyone reading the call sites. EscPosPrinter.print has the same table parameter, so I rename it there too and keep both printers consistent. While doing this I also clean up vague local names in OTQR and QRCodeScanner, such as buttonIsButton and the m-prefixed locals mScanBounds and mSCAN_FRAME_SIZE.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers keep compiling and behave as before. The null check on mPrinter, the QR size and margin, and the buffer handling all stay the same. I only need to change both uses of the name inside each method and the class comment. No new test is needed. The existing print paths should produce identical output, and the old names are parameters and locals, so nothing else can reference them.